The worship screen view bindings look up their child views through a project-local helper, ViewFinder, under the unnamed package. The standard AndroidX view-binding library already ships a helper for the same lookup, so the project carries a duplicate lookup path with its own argument order. The goal is for these bindings, starting with the azkar list binding, to resolve views through the standard library helper. The required-view checks and the missing-id error behaviour must stay as they are. This keeps the bindings in line with what the view-binding tooling expects and removes a dependency on the local copy.

The azkar list binding's bind method walks a labelled missingId block. It sets id to each resource id in turn, looks the view up under rootView with ViewFinder.findChildViewById(idValue, rootView), and breaks out as soon as one lookup returns null. The fields covered are iv_back, layout_toolbar, tv_now_prayer_name, worship_btn_reload, worship_iv_prayer_list_head, worship_lyt_loading, worship_rv_prayer_list, worship_v_empty_view, and the zakar_fav include. The include is fetched as a plain View because its root type is checked by the nested binding. After the block comes the failure path, which names the missing id. None of that structure needs to change.

I'm doing this because the lookup goes through unnamed.ViewFinder, a local helper whose signature takes the id first and the root second. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup with the order reversed, root first and id second. Sibling bindings in the same area are moving to the AndroidX helper: the azkar blank, adhan end and home bindings. If I leave this one on ViewFinder, the local class stays alive for a single caller and the two argument orders keep sitting side by side.

The change itself is narrow. I swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x), keeping the typed local variables. The AndroidX method is generic in its return type, so the assignments to IconImageButtonView, ConstraintLayout, SafeRecyclerView and the other types should still compile without casts, as they did before. I keep the explicit R.id constants in the calls rather than passing the id variable the way the adhan end and home bindings do. Either form works, and changing it here would only add noise.

The main hazard is the swapped parameter order. Both arguments are ids or Views, so a mix-up would fail to compile rather than misbehave, but I still want every call site checked. Behaviour should match the old helper: search below rootView only and return null when nothing is found. If ViewFinder ever differed, for example by also matching rootView itself, that would shift which ids count as missing. I'd probably compare the two implementations before deleting ViewFinder. The Preconditions6 and unnamed.ViewBinding imports stay as they are. Other bindings and any remaining ViewFinder users still need a look. The build also needs the viewbinding artifact as a dependency, which is likely already present if sibling files compile.

For tests, inflating worship_activity_azkar_list and calling bind should return a binding with every field non-null, and zakarFav should wrap the include. Removing one required id from a test layout should still produce the missing-id failure naming that specific resource. Only the first absent id is reported, as before.